When the bid screen is recreated with its input dialog open, for example after a rotation, the dialog comes back stale. It still holds whatever view and listener were most recently given to any dialog of its kind, so it can act on another screen's view or a destroyed activity. After a screen is recreated, an open input or confirmation dialog should simply close, and the user should start the action again.

Right now InputDialogFragment keeps inputView and mDialogListener in static fields, and newInstance overwrites them on every call. All instances share one view and one listener. The fragment manager restores a dialog from its arguments, which hold only the message and the button labels. A restored dialog therefore picks up whatever statics are left over, which is probably the old activity's view and callbacks. CommonDialogFragment has the same static-listener pattern, so I'm fixing both the same way.

I'll make the fields instance fields and have newInstance set them on the new fragment. A view and a listener can't go into a Bundle, so I won't try to restore them. Instead, onCreate checks whether mDialogListener is null, and if so the dialog dismisses itself. A restored instance has a null listener, and so does one given a null listener in newInstance. That keeps the button callbacks free of null checks, since any dialog still alive was built through newInstance. The test should open the bid dialog via R.id.ju_pai, recreate the activity, and assert there's no fragment tagged "chujia". Then bidding should proceed as usual.